ComposedIntFunction is typed against the project's own IntOperator interface. That means it cannot be passed where the java8 backport's IntUnaryOperator is expected, and it cannot hold operators of that type. Callers built on the standard-style functional interfaces should be able to compose and use these operators directly, without adapters.

Today ComposedIntFunction implements IntOperator, stores two IntOperator fields, first and second, and its static create factory takes and returns IntOperator. The class comment says the order of application is left to IntOperatorSupport.applyComposed. That helper applies first, then second to the result, and it is written against java8.util.function.IntUnaryOperator. The holder and its body therefore disagree on the interface. The cleanest fix is to retype the class itself: implement IntUnaryOperator, make both fields and the constructor parameters IntUnaryOperator, and have create return IntUnaryOperator. A wrapper or adapter layer between the two interfaces would only add indirection.

The part of the class not in this hunk probably still has an apply method named for IntOperator. It has to become applyAsInt and delegate to applyComposed. I also need to check other users of IntOperator and of create, since the return type changes. create still does no null checks, which matches its comment. A test should pin the order: with first as plus one and second as times two, applying to 3 gives 8, not 7.